Navigating to the calendar map does not reliably follow the current state of the new-map-screen feature flag. If the flag changes after startup, users can still land on the old map screen, or on the wrong one. Navigation should use the flag's current value.

The map destination chooses between DESTINATION_ID and R.id.calendarMapOld in `destinationId`. It also chooses between the MVI bundle and the old bundle in `createScreenBundle`. Both choices read `CalendarPlugin.isNewMapScreen` as a property. The doc comment says the flag is taken "as it stands at those two moments". That only holds if the read returns the live value. As a property, it probably holds whatever was resolved when the plugin was set up. I'm turning it into a function call so each read clearly asks for the current value. I could keep it a property with a custom getter, but the call syntax makes the per-read evaluation obvious at the call site.

`destinationId` is still a val, so it captures the flag when the destination is constructed. `createScreenBundle` reads it when it is called. If the flag flips between those two points, the id and the bundle can disagree. The comment already accepts this, so I'm not changing it here. Every other caller of `isNewMapScreen` in the project needs the same update. A test should set the flag, build the destination, and check that both the id and the bundle type match. It should then toggle the flag and build a new destination, to show the new value is picked up.